In the friend-picker list's alphabetical index, entries whose sort letter is stored in lowercase are not found when the user taps an uppercase section letter, so jumping to a section can fail or land wrongly. Section lookup should treat sort letters case-insensitively, matching uppercase index letters.

getSectionForPosition returns the raw char code of the first character of getSortLetters() for an in-range position, or -1 when the position is past the end or the sort letters are empty. If an item's sort letter is lowercase, say "a", the result is 97, not the 65 an uppercase "A" gives. The side index almost certainly works with uppercase letters, and probably getPositionForSection compares against this value, so lowercase items never match their section and scrolling or header display breaks for them.

I'd rather normalise at read time here than hunt down every place sort letters get set, since I can't be sure all producers upper-case them. Upper-casing the string before taking charAt(0) keeps the -1 path unchanged, because the emptiness check still runs first. Non-letter markers such as "#" pass through as-is. getPositionForSection may compare raw sort letters too and still needs a look. A test should check that "a" and "A" both yield 65, and that empty letters or an out-of-range position still yield -1.